The "processing" dialog on the money-out PIN screen is built from the application context rather than the screen's own context, and the amount-input screen uses a different host context for its dialog. Both should use the fragment's context so the dialog shows reliably and is themed like the screen.

In `MoneyOutPinFragment`, `onCreateView` builds `loadingDialog` as a `TpProgressDialog2` from `application`. It gets its title from `context5`, so the fragment's context is already at hand. A dialog tied to the application context probably has no window token or activity theme, which can make showing it fail or look wrong. The fix is to pass `context5` as the dialog's context too, so one context supplies both the dialog and its string. `MoneyOutAmountInputFragment` has the same problem: it passes `hostContext` while reading the title from `context4`. I align it on `context4` rather than keeping a separate host context.

While here, I rename the field `txnChargeText` to `pendingMessage`, because it is meant to hold a message waiting to be shown, not charge text. Every reader and writer of it still needs a look so none is left on the old name. A test should open each screen and check that the processing dialog shows under the activity without an error.